The schedule UI code uses inconsistent names for the same two ideas. One is whether a schedule belongs to a teacher or to a group. The other is whether the schedule is shown as a single day or a whole week. The public composables in this file call them ScheduleItemType and ScheduleLayout, while neighbouring classes that carry the same values use other, unrelated-sounding names. I want one clear name for each concept, used everywhere they appear: ScheduleKind for teacher-or-group, and ViewMode for day-or-week. Nothing users see should change. Only readability and consistency should improve.

Today LessonProgress, DayEvents, DayBlock and teacherOrGroup take a schedule type as ScheduleItemType, and LessonItem and DayEvents take a layout as ScheduleLayout. The holder that re-invokes DayEvents, ScheduleDayContent, stores those same arguments as ScheduleItemType and TeacherStep. So the slot that DayEvents calls its layout sits under a name that suggests a teacher-selection step. That mismatch is the real problem. Anyone following a layout value from DayBlock through DayEvents into its restart holder has to learn three vocabularies for two small enums.

I'm settling on ScheduleKind for teacher-versus-group and ViewMode for day-versus-week. Those names describe what the values mean at the call sites. A layout check like the one deciding between 8 and 10 spacing reads naturally as a ViewMode comparison. The teacherOrGroup helper reads naturally as branching on a kind. I could keep ScheduleLayout and only fix the holder, but ScheduleLayout sounds like a layout object rather than a mode switch. The related renames in the other classes, ContentState, ScheduleScreenState and EmptyState, are already moving toward descriptive names, so matching that direction is better than patching one outlier.

This file needs no logic changes, only the types. In LessonItem the local week constant becomes ViewMode.Week. The check that swaps the label for the pair-number text whenever the row is not changed or cancelled and either the layout is not Week or the row is neither now nor next stays as it is. In DayEvents, the default branch that resolves the layout to Day becomes ViewMode.Day. The spacing expression compares against ViewMode.Week. DayBlock still passes the Week mode with live status on.

The edge I care most about is ordinal use. teacherOrGroup branches on itemType.ordinal() rather than on a named constant, and ordinal zero means the teacher text. So ScheduleKind must keep exactly the constant order the old enum had, or every teacher schedule will silently show groups and the reverse. The same applies to any ordinal-based switch on ViewMode elsewhere, which I still need to check. The composer parameter packing in DayEvents and DayBlock relies on argument positions, not types, so it should be unaffected as long as no parameter is reordered.

Outside this file, the ScheduleDayContent restart holder has to switch its fields and constructor to ScheduleKind and ViewMode, or the restart call won't compile. ScheduleGroupContent hardcodes the GROUP constant, and that has to move to ScheduleKind.GROUP. Every other caller of these composables and of teacherOrGroup also needs updating. I'll search the project for remaining references to the old names, including comments that mention them, so stale terminology doesn't linger.

Tests should pin the behaviour the renamed enums drive. teacherOrGroup should return the teacher text for the first kind and the group text for the second. DayEvents should use the narrower spacing for the week mode and fall back to the day mode when no layout is supplied. LessonItem should show the pair-number label in day mode for an ongoing lesson, but not in week mode. A simple check on the ScheduleKind constant order would also catch an accidental reorder early.